Live-room features dispatch course messages using bare numeric codes such as 2001 (and elsewhere 60119 and 5001). Readers cannot tell what each code means without hunting for the receiver, and a mistyped number fails silently. The wish is for these dispatches to read by their intent, e.g. "ask the keyboard to hide", with behaviour unchanged.

In StudyPetFeature, both animation paths first check `view.getShowSvga()`. They then call `CourseMessageDispatch.withEvent().sendEmptyMessage(2001)` before detaching with `removeViewNotDestroy` and re-adding the pet view. The 2001 is a magic number. The same literal sits in the guide, praise-rank, MVP, lottery and reward features. Reward also uses 60119 and 5001. I plan to point every call site at named constants in a shared `CourseMessageEvent` holder in the os message package, with `ASK_KEY_BOARD_HIDE` for 2001.

A per-class constant would only scatter the same value again. One shared holder gives senders and receivers a single definition. The value itself must stay 2001 so that existing handlers keep matching. Java and Kotlin callers both need the import, and the Kotlin side probably needs a compile-time-constant form so it can be used as an Int. A test should confirm the constant still equals 2001. It should also check that showing the study pet still sends exactly one hide request before the view is added.